The infrastructure status check for external URLs has two failure modes. It can hang indefinitely when a server accepts the connection but never responds. It can also crash with a NullPointerException when the root cause of a failure has no message. The check should fail cleanly and within the configured timeout.

The URL probe opens an HttpURLConnection and sets a connect timeout from TIMEOUT. It then calls connect() and getResponseCode(). Only the connect phase is bounded. If the remote end completes the handshake but then stalls, getResponseCode() blocks reading with no limit, so the whole status check can hang. The simplest fix is to apply the same TIMEOUT to setReadTimeout. That gives one configured value a consistent meaning, without adding a second setting or wrapping the call in a separate thread with its own deadline.

In the certificate-detection branch, ErrorMsg comes from rootCause.getMessage(), which may return null. The current check calls ErrorMsg.indexOf(...) directly. I'll add a null check so the SSLHandshakeException name test still works and a null message simply means "not a certificate-path error".

A test should cover two cases. A server that accepts but never replies should make the probe fail within roughly TIMEOUT. A root cause with a null message should not throw.